On the "become a great god" info screen, tapping any item in the player photo grid, the strength display grid, or the video display grid opens the same high-strength picture viewer. Each section should open its own dedicated screen: player photos in the player image viewer, strength screenshots in the strength display viewer, and videos in a video display screen. That way each kind of media is shown in the right context, and videos are not pushed into an image viewer.

Right now the three adapters in BecomeGreatGodInfoActivity (imagePhotoAdapter, strengthDisplayAdapter and videoDisplayAdapter) each register an OnItemClickListener. All three call HighStrengthPictureActivity.intentToThis and differ only in the list they pass: imagePhotoList, strengthDisplayList or videoDisplayList. So whichever section the user taps, they land in one generic viewer. That is probably a copy-paste leftover, and it is clearly wrong for the video list. The fix is to route each listener to its own screen: PlayerImagePictureActivity for photos, StrengthDisplayPictureActivity for strength screenshots, and VideoDisplayActivity for videos. Each keeps the same intentToThis(context, list) call shape, so every call site stays a one-line change. I prefer this to adding a mode flag to HighStrengthPictureActivity, since separate screens can grow their own upload and delete behaviour and the video screen needs a player anyway.

I still need to confirm that those three activities exist, are registered in the manifest, and accept the list type each adapter holds. Otherwise the calls won't compile or will crash at launch. The tapped position is still ignored, as it was before. A test should check that tapping each grid starts the expected activity and passes the matching list through the intent.